Every Robolectric test class in the app's test suite carries its own copy of the "log in through the login screen" steps: fill in email and password, tap the button, wait. Each also has its own copy of the reflection trick that clears the static event bus between tests. The copies have drifted. Some wait for the login screen to finish, some wait for user data or for a started activity, and some use a raw field and others a helper. We want one shared way to log in and one to reset the bus, used the same way by every test, so later tests stay short and behave alike.

In this test class, tearDown stops the server and then reaches into EventBus through java.lang.reflect.Field. It makes the private static "eventBus" field accessible and sets it to null, so screens from an earlier test do not hear this test's events. A private static logIn helper starts LoginActivity through the class's own start method. It types the email and password into et_email and et_password, clicks btn_login, waits via Backend.await until the login activity is finishing, and returns the next started intent, the main screen. Most tests feed that intent straight into start(MainActivity.class, ...). A few ignore it and just rely on the side effect of being logged in.

The same two snippets exist in other test classes in slightly different forms. RecordsTest and MedicationTest wait for LoginData.getUserData() to be non-null. GalleryTest waits for peekNextStartedActivity to be non-null. LoginTest clears the bus with ReflectionHelpers.setStaticField. Nothing is broken as such, but each copy can drift again, and the waits are not equivalent, so a change to the login flow would have to be fixed in several places.

Backend is already the shared test utility: every class uses Backend.start and Backend.await. So I'll put both pieces there. A static freshBus will use ReflectionHelpers.setStaticField on EventBus's "eventBus". That is the shortest form already in use and avoids the checked reflection exceptions. A static logIn(email, password) will build LoginActivity with Robolectric.buildActivity(...).setup(), fill the fields, click, await login::isFinishing, and return shadowOf(login).getNextStartedActivity(). I'm choosing "finishing" as the single wait condition. Once the activity finishes it has already decided where to go, so the next started intent is available, and the user data should be set by then as well. That still needs a check for RecordsTest and MedicationTest, which currently wait on LoginData instead. I'm not keeping the per-class helpers as thin wrappers, because they add nothing.

In this file, tearDown calls Backend.freshBus() and every logIn call becomes Backend.logIn. The now-unused imports go: EditText, LoginActivity, EventBus, and java.lang.reflect.Field. The private logIn method goes too. The remaining start helper stays for the other activities. RecordsTest and MedicationTest replace their inline login blocks in setUp, and RecordsTest also replaces its reflection reset. GalleryTest's openGallery opens MainActivity with the returned intent. LoginTest uses freshBus. GalleryTest still imports EventBus, so that import probably has another use there and should stay. Any leftover imports such as Robolectric or Field in files where their last use disappears need a look so nothing breaks compilation.

Two edge cases matter. First, the old private logIn here went through the class's start helper, while the shared one builds the activity itself. I need to check that start does nothing extra, like idling the looper, that the login flow depended on. Second, for a failed login the screen would never finish. Backend.await presumably gives up after its timeout, and the test should fail there rather than hang. Callers that ignore the return value are fine because the intent is just discarded.

No new test is needed. The existing suites are the check: every test that logs in as ram or sita must still reach its main screen and show the same data, and tests run in sequence must not see each other's bus subscribers. Running the whole suite together, not class by class, is what pins down the bus reset.